The playlist managers and audio activities open their shared preferences with a bare literal 0 as the mode. That works, but readers have to know it means private mode, and some copies carry a comment just to say so. The mode should be named, so the intent is clear wherever preferences are opened.

In this playlist manager, both the static status reader (which uses the passed contextWrapper) and saveStatus open the preferences file with mode 0. The file name is getActionPrefix() minus its trailing dot. Android defines 0 as Context.MODE_PRIVATE, so the behaviour is correct, but the magic number hides that. I'll pass MODE_PRIVATE instead. The class extends IntentService, so it inherits the constant from Context and the bare name resolves without an import or qualifier. The value is identical, so the same file is opened with the same mode and existing stored status stays readable.

The same literal appears in the sibling playlist managers and in the activities that open the shared AudioActivity preferences. I'll change them all together so no copy keeps the raw 0. I'll also delete the comments that only explained "mode 0 is MODE_PRIVATE", since the name now says it. There is no behavioural change to test. A compile and one status round-trip through saveStatus and the reader, confirming the value persists under the same file name, are enough.